In the enchantment ID remapping loop of RemappingHandler, the loop variable is called oldEnchIdIndex, but it holds an actual old enchantment ID, not an index. The name misleads readers about what gets looked up in enchIdMap. It should be renamed to describe its real meaning, with behaviour unchanged.

The loop walks from oldRange.getMin() up to and including oldRange.getMax(). It adds enchIdMap.getOrDefault(id, id) for each value into newEnchIds, so IDs missing from the map pass through unchanged. The comment above already says ranges are expanded one ID at a time. The variable is both the map key and the fallback value, so it is an ID in every sense. "Index" suggests a position into some array or list, which someone reading the remapping might chase. Renaming it to oldEnchId makes the loop read the way the comment describes it.

This is a pure rename inside the loop body. The inclusive bound, the default-to-self behaviour and set deduplication of IDs that land on the same value all stay exactly as they are. Nothing outside the loop refers to this local, so nothing else needs touching. Existing tests for the remapping should keep passing; none need adding for the rename itself.